The support order detail screen no longer builds against the updated shared UI utilities. The titled dialog helper has a new named-parameter API, the helpful widget is no longer exposed with its concrete type through the view binding, and the order lookup helper has moved. The screen should compile again and behave as before. The ticket-raised dialog should show the same title, buttons and success callback, and the helpful widget should still bind and reset its feedback views.

Today `onTextChanged` calls `showTitledDialog` with a long run of positional arguments. It passes the fragment itself, the formatted `ticket_raised_successfully` title, `false`, a `Handler`, the "check status" text, two nulls, two zeros, another `false`, `::onRaiseTicketSuccess` and the "okay" text. Other call sites already use names such as `positiveText`, `onPositive`, `negativeText`, `icon` and `onDismiss`, and they call it on a fragment receiver or with leading positional values. So the helper probably no longer takes the host as its first argument, and I can drop the explicit `this`. I'll keep the title, `false` and the `Handler` positional. I'll name the rest: `autoDismiss = false`, the check-status string as `positiveText`, `onRaiseTicketSuccess` as `onPositive`, and "okay" as `negativeText`. The nulls and zeros then fall back to the defaults. I still need to check that mapping the old trailing `false` to `autoDismiss` keeps the old behaviour.

The binding's `widgetHelpful` no longer has the `HelpfulWidget` type. In the bind block and in `onFeedbackSubmitted` I'll cast it with `as? HelpfulWidget` before calling `bindWidget` or `resetFeedbackViews`. A hard cast would crash if the layout ever changed, and the safe cast just skips the call. That silent skip is the edge case to watch. The phone lookup now goes through `findOrderItem2`, and the arguments stay the same, including `orderId.orEmpty()`.

A test should check several things. The dialog shows the formatted title with `textVal`, the check-status positive button and the okay negative button, and tapping positive calls `onRaiseTicketSuccess`. Submitting feedback should reset the helpful widget's views, and the widget should still be bound with the "support_order_detail_screen" source.